In the nomenclature registry form, the calls that create the numeric and code text fields (article code, compact, tax code, supplier, importer, prices, stock limits, weight and volume, brand, size and others) give the text alignment as a bare literal 4. A reader cannot tell what 4 means without looking up Swing's constant values. I want those calls to state the intended right alignment by name, so the intent is obvious and stays correct if the helper's handling of the argument is ever reviewed. How the fields behave and how they look on screen should not change.

Every field in this frame that takes a number or short code is built through SwingUtil.createSelectAllTextField(width, flag, alignment). The third argument is passed as the literal 4 at each call site. That holds for txtSifra, txtKompak, txtKlasa, txtSifpor, txtSifrapr, txtUvoznik, txtZapremina, txtSifras, the price and stock-limit fields, txtBrend, txtOpisn and txtVelicina. It also holds for the fields created only under opcija_multilevel, which are txtBod, txtNeto and txtPreporucena. In javax.swing.SwingConstants, RIGHT is 4, so these fields are already right-aligned. That fits numeric input, which is meant to line up at the right edge.

Nothing is broken at runtime. The problem is readability. A bare 4 means nothing to someone reading the form, and it invites a wrong edit later. Someone might "fix" a field to 2, expecting centre, and get LEFT instead, because in SwingConstants CENTER is 0, LEFT is 2 and RIGHT is 4. The change is a purely source-level substitution of the named constant. The value the helper receives stays the same, so the fields' behaviour cannot change.

I'm going to use SwingConstants.RIGHT and not JTextField.RIGHT, although JTextField inherits the constant and would also compile. The helper's argument is presumably passed to setHorizontalAlignment, which is documented against SwingConstants, so naming that interface directly is the clearest. I'd also rather not add a local constant in this frame. That would just rename an existing, well-known name. SwingConstants needs its own import next to the other javax.swing imports. None of the other imports change.

Scope matters. I'll only touch the calls that pass 4 today. Other fields in this frame, such as txtJm or whatever txtTezina uses, may be created by different helpers or with different arguments. I won't change those, because that would alter their alignment. It's also worth checking the rest of the file for any other call that passes 4 and that my edits miss. A mix of literal and named values would defeat the purpose. The conditional multilevel blocks use the same constant, so the result is identical whether the option is on or off. The ternary width on txtZapremina (50 or 100, depending on opcija_multilevel) stays as it is.

Other frames in the project probably use the same literal with this helper. Fixing them would be a reasonable follow-up, but this task covers only this form, and touching other files widens the review for no functional gain. I also won't change the helper's signature, for example to an enum. That would ripple through every caller.

There is little behaviour to test, because the compiled value is identical. A sensible check is to open the form with and without the multilevel option and confirm that the numeric fields are still right-aligned. If a UI test harness exists, it could assert that getHorizontalAlignment() on txtSifra, txtNabcena and one multilevel field equals SwingConstants.RIGHT. That would pin down the intended alignment, whatever form the call site takes later.